A chat room has no test covering what happens when the friendship behind it carries an "expired" notice. The room should show an expired notice with its title text. When the fan taps the "not show" action on that notice, it should disappear. It should also stay hidden the next time the same room opens. If nothing pins this down, a change to how rooms load could bring the dismissed notice back on every open, or stop it from showing at all, and nobody would notice. I want a test that fixes this behaviour in place.

The room tests build their state with roomWithMessages. It signs up a fresh fan and befriends the star with a BackendServer.Friendship. That friendship is created with best = false, since = 0 and nick = null, and it never sets a notice. Because of that, no test can open a room whose friendship has an expired notice. The notice path in ChatActivity goes untested, and so does the memory that a notice was dismissed.

To fix this I want roomWithMessages to take an optional notice, defaulting to null, and set it on the Friendship before befriending. I put the parameter before the trailing `more` lambda. That way existing callers that pass a lambda in trailing position keep compiling, and callers that pass nothing get the same friendship as before. I set it through `also { it.notice = notice }` rather than a constructor argument. That assumes `notice` is a mutable property on Friendship, which I should confirm.

The notice is drawn in a compose view inside the activity, not with plain Android views. So the existing text helper, which reads R.id.message_text, can't find it. I could add test tags and use a ComposeTestRule. But these tests drive the activity through Robolectric.buildActivity, and swapping that harness just for one test seems heavy. Instead I walk the view tree to find the ViewRootForTest, which gives me its semanticsOwner. I flatten the unmerged semantics tree and filter by the TestTag property. The tags "chat-room-notice" and "chat-room-notice:not-show" probably need to exist in the notice composable, so I need to check they are there. I use the unmerged tree so the tagged button is not folded into its parent.

For the first open, I wait with idleUntil until the notice node appears, because the friendship data arrives asynchronously. Then I check three things. R.id.notice_banner should be VISIBLE. Some Text semantics value should equal R.string.notice_expired_title, so I know it is the expired variant and not just any notice. Running the OnClick semantics action on the "not-show" node should stand in for a tap. After the tap, I wait until R.id.compose_view becomes GONE and assert that too. Calling `.single()` on the tagged list also guards against the button being rendered twice.

For the second open, I build a new activity from the same intent for the same star. I wait for message text to appear, so I know the room has actually loaded and a negative check won't pass just because nothing has loaded yet. Then I assert that the banner is GONE and that no "chat-room-notice" node exists. The risk here is that the dismissal lives only in the first activity's view state and not in something that outlives it. If that is so, this is the assertion that should fail.

I also need imports for ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull. I need to check that View and ViewGroup are already imported, along with assertTrue. composeRoot returns null when there is no compose view, and tagged falls back to an empty list. That keeps idleUntil polling safe before compose attaches. I use a new star id, star-16, so this room does not clash with the other tests' stars.